The About screen's view binding no longer matches the activity. The binding still requires a toolbar, a back-button container, a title view and a "check for update" row, and it writes to the old field names for the remaining rows and the version text. The activity has dropped those four views and renamed its other fields, so the binding will not compile. If it did, it would throw at startup because the layout lacks the required ids. The binding should cover only the four link rows and the version text, using the activity's current field names.

Right now the binding for AboutActivity looks up R.id.toolbar as a Toolbar. It looks up R.id.rlLeft and R.id.update, stores each view and gives it a DebouncingOnClickListener that calls target.onClick. It fetches R.id.tvTitle as a TextView. It then binds the web, service, privatePolicy and serviceAgreement rows as ViewRightGoAbout, each with the same listener, and binds version as a TextView. Unbind throws if called twice, nulls every target field, and detaches the listener from each stored view.

The activity has moved on. It no longer declares toolbar, rlLeft, tvTitle or update. Its remaining fields are now webItem, serviceItem, privatePolicyItem, serviceAgreementItem and versionText. Every lookup here is a required one, so a missing id throws, and a wrong type fails the cast. A binding that still asks for those views either fails to compile against the activity or crashes when the screen opens. The toolbar and back handling are probably done somewhere shared now, and the ModifyTelActivity binding is dropping its toolbar and rlLeft wiring in the same way. I'll confirm that before relying on it.

The simplest correct fix is to delete the four stale bindings outright. That means their field assignments, the viewRlLeft and viewUpdate members, their listeners, and the matching lines in unbind. I could switch them to optional lookups and keep the code around, but that only adds dead wiring for fields that no longer exist on the target. It would also hide a layout mismatch instead of surfacing it. For the surviving views I only rename the target fields and the description strings, so any "required view not found" message names the real field. The ids stay as they are: R.id.web, R.id.service, R.id.privatePolicy, R.id.serviceAgreement and R.id.version. That keeps the layout untouched. version stays display-only, with no listener and no stored view. I'm also updating the class comment, since it currently talks about five rows plus rlLeft.

For edge cases, unbind must still null all five remaining target fields and clear the listener on viewWeb, viewService, viewPrivatePolicy and viewServiceAgreement. It must still throw "Bindings already cleared." on a second call. The local `View view;` is still needed because the four rows go through findRequiredView and castView. Once the toolbar goes, the Toolbar import is unused, so it goes too. TextView and View are still needed.

Beyond this file, the activity's onClick probably still has branches for R.id.rlLeft and R.id.update. Those can no longer arrive through this binding, so they need a look: remove them, or move back navigation to wherever the toolbar now lives. The layout may still carry the update row and its own toolbar include. I need to check whether that row should go, because a leftover row with no listener would look tappable but do nothing. Any code that used the old field names, such as the version text setter, must switch to the new ones.

A test should inflate the About layout, bind it, and check that the four rows and the version text land in the renamed fields with the right types. Clicking each row should reach onClick with its own id, and the debouncing should mean a quick double tap gives one call. After unbind, all five fields should be null and the rows should have no click listener. A second unbind should throw IllegalStateException.